The data holder MidaNoDetailDalmelinChanges performs its null checks and field comparisons through helper calls with one-letter names, Intrinsics.e and Intrinsics.a. Nobody reading the class can tell what those calls do without chasing them down. Related model classes in the project are moving to the standard, descriptively named Kotlin runtime helpers. This class should follow. The wanted outcome is that the constructor, copy and equals read plainly, with no change in behaviour: the same required parameters are rejected when null, and two instances compare equal under exactly the same conditions as today.

Today the constructor and copy each call Intrinsics.e on five arguments: result, yogumjes, chulgoPrice, chulgoPrePrice and chulgoDate. Each call passes the matching parameter name as a string. After that, the constructor assigns the fields, and copy builds a new instance. The equals method checks the type, casts, and then calls Intrinsics.a on each reference field before comparing totalCount with !=. It is unclear why the helpers carry one-letter names. From how they are used, e is a non-null parameter check and a is a null-tolerant equality test. The comment above the yogumjes comparison says lists are compared with their own equals.

The problem is readability and consistency. The sibling classes are switching to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual, and some of them drop an import from a package named e6. This class still uses the short names, so it is the odd one out. It would also break if the short-named helper goes away. I'll replace each e call with checkNotNullParameter and each a call with areEqual. Every argument and every parameter-name string stays as it is.

I also considered inlining the checks myself, using Objects.requireNonNull for the parameters and Objects.equals for the fields. The comments in copy and equals already describe behaviour in terms of "the same null checks as the constructor" and a list comparison that uses the lists' own equals. The neighbouring files are all converging on the Kotlin runtime helpers. Using the same pair here keeps the generated-model style uniform across the project. It also keeps the exception that is raised and its message carrying the parameter name in line with the other classes.

The edge cases I care about are these. A null for any of the five required parameters must still fail in both the constructor and copy. The copy method checks its arguments before calling the constructor, so the constructor checks them again. That double check is harmless, and I'm leaving it alone. totalCount and resetTrigger are primitives, so they take no null check. In equals, areEqual has to treat two lists with equal elements in the same order as equal, as the comment promises. The totalCount comparison and whatever follows it stay untouched. I'm not changing hashCode or toString either.

I still need to look at this file's import block. The one-letter calls resolve through whatever Intrinsics is imported here. That import has to point at kotlin.jvm.internal.Intrinsics, or the new method names won't compile. The Kotlin standard library must also be on the module's classpath. Other models in this package probably need the same treatment, since further files are being converted alongside this one. A project-wide search for the remaining one-letter calls is worth doing so none are left behind.

A test should construct an instance with valid values and then confirm three things. First, passing null for each of the five required arguments to the constructor throws, with a message naming that parameter, such as "result" or "chulgoDate". Second, copy behaves the same way. Third, equals returns true for two instances built from equal strings and content-equal but distinct list objects, and false when any single field differs, including totalCount.